The request-building code in this activity (and in the other activities that talk to the server) uses a parameter class called `k` with a method called `a`. The names are unclear and say nothing about what they do. That makes the request code hard to read, review and maintain. We want every place that assembles server request parameters to use the HTTP library's parameter class and its put method under their real names. The requests that go out must stay exactly the same: the same keys, the same values and the same callbacks.

Right now this activity builds two requests. One saves a writing record. It calls `buildParams("saverecwrite")` and then adds `resid`, `recordid` "0", `note`, `writing` and an empty `point` through calls to `a` on a `k` object. The other builds a fresh `k` by hand. It fills in `action`, `mid`, `sid`, `randkey`, `hashkey`, `sync_hashkey`, `sync_randkey` (the same randKey), `willgo` "writingtest", `websid` from the scan result, `resid`, `recordid` and `step` "1". Both requests are passed to `DeviceInfoLogger.reportDeviceInfo` with their callbacks. The behaviour is fine. The trouble is that `k` and `a` tell a reader nothing, and the same pattern repeats across many activities.

I'm switching the import to `com.loopj.android.http.RequestParams` and every `a(key, value)` call to `put(key, value)`. This is a pure rename, not a new wrapper or helper. A wrapper would only add another layer of naming over the same calls, and the other activities use this exact pattern too. A consistent one-for-one rename across all of them keeps the edit mechanical and easy to check. Keys, values and ordering stay as they are.

This only compiles if the helpers agree on the type. `buildParams` on the base activity, `buildRequestParams` where it is used, and `DeviceInfoLogger.reportDeviceInfo` all have to accept or return `RequestParams`. I still need to check each of them. I also need to confirm that every value passed to `put` matches an overload that exists, for example where a page number may not be a String. The test I want checks that both requests from this activity carry the same key/value set as before. That includes the literal "0" for `recordid`, the empty `point`, and `sync_randkey` equal to `randkey`. I'll also confirm that the project builds with no remaining references to the old type.